The synth module's model contract declares its return types with an unclear type, `b0` from `c.a`. That makes the interface hard to read and to implement against. Its three calls, for tabs, the symbol list and the hot list, should plainly return RxJava Observables, as the other contracts are being moved to.

Today `ISynthContract.Model` declares `getTabs`, `getSymbolList` and `getHotList` as returning `b0<...>`, with nullable model type arguments. The name `b0` tells a reader nothing. Its implementation, `SynthPresenter`, and the sibling contracts (`ICTCContract`, `IWaykixContract`, `IPriceContract`, `IDistoryContract`) all use the same import. Renaming in one file alone won't compile. The interface, `SynthPresenter`, and probably the Retrofit api service that `getHotList` infers its type from all have to agree on `io.reactivex.Observable`.

I'm swapping the import and the three signatures. I'm keeping the nullable type arguments, because the KDoc still says all three results must be null-checked before reaching the view. `SynthPresenter` overrides with non-null `Observable<NewTabListModel>` and `Observable<DexListBean>`. Whether those overrides match the nullable contract needs a look when it compiles. A test should confirm the model's methods return Observables that the presenter can subscribe to. It should also check that a null result is filtered out before the view.